KeyboardAwareRelativeLayout logs through an unclear `t.a.a` import with one-letter calls like `a.a("MESSAGING_TAG").e(e)`. That makes the logging hard to read and maintain. It should log through Timber under the same "MESSAGING_TAG" tag, like the rest of the messaging module is meant to.

Right now the catch block in KeyboardAwareRelativeLayout handles only NoSuchMethodException and SecurityException. It logs them with `a.a("MESSAGING_TAG").e(e)` and rethrows anything else. Because the imported `t.a.a` has an unclear name, a reader can't tell which logger runs or at what level. The other messaging classes are moving to `timber.log.Timber` in the same sweep, so this file should too. Here the mapping is direct: swap the import for `timber.log.Timber` and write `Timber.tag("MESSAGING_TAG").e(e)`. The same tag and error level stay, and so does the `when` that only swallows the lookup and access failures.

In the other files, the old `.f(e, msg)` calls become `.e(e, msg)` and the old `.a(msg)` calls become `.d(msg)`. This file only has the one-argument `e` call, so no level mapping is needed. A test should check that a NoSuchMethodException is logged under "MESSAGING_TAG" and not rethrown, and that any other exception still propagates.